Some local variable names in the gas code say the wrong thing. The creative gas generator's target pressure is named as if it were in hectopascals, though nothing enforces that unit. Readers can be misled about units and meaning, so these names should match what the values actually are.

In the creative gas generator, the configured creativeGasGeneratorPressure is read into targetPressureHpa. It is then divided by ambientP to size targetMass, together with the ambientT / targetTemperature ratio. The comment next to that formula requires that the target pressure and the ambient pressure share a unit, and it never says that unit is hPa. So the suffix claims something the code does not check. If the ambient value is in a different unit, the name invites someone to "fix" a conversion that is not needed, or to add one that breaks the ratio. I rename it to targetPressure. I am not adding a unit conversion, because the formula is a ratio and works in any shared unit.

This fits a naming pass in the same gas code. The air compressor's heliumShare actually feeds GasTypes.AETHER, and the hose port's pressureDriven is really a pressure difference. Behaviour does not change. Any existing test should still give the same targetMass, for example 1.0 for the comment's worked case.